The follow-list adapter fills its rows through single-letter view-holder calls like n, c and l, whose meaning is unclear. This makes the code hard to read and maintain, and it probably fails to build against the adapter library's normal API. Rows should still show the company name, the open-position count, a clickable follow icon and the right certification text and icon. They should do so through the library's readable, documented holder methods.

Right now FollowAdapter.convert chains helper.n for the company name and the "在招岗位…个" count, then calls c on ivFollow. It uses n plus l for the tag text and the identification image. Judging by how they are used, n sets text, c registers a child click on the follow icon, and l sets an image resource. They probably map to BaseViewHolder's setText, addOnClickListener and setImageResource. I'll switch to those named methods. The other adapters that change alongside this one, such as CollectionAdapter, WordAdapter and FindAdapter, use the same mapping, so this file stays consistent with them. Wrapping the short names in local helpers would keep the unclear vocabulary, so I won't do that.

The behaviour has to stay the same. When realCmped and realNamed both equal 1, the row shows "已完成企业认证" with bbjg_ic_certified_company. Otherwise it shows "已完成个人实名认证" with bbjg_ic_uncertified_person. The force-unwraps on helper and item stay as they are. The avatar section further down still needs a look for the same short calls. A test should check the two certification branches, the count text and that tapping ivFollow fires the item-child click callback.